Every time the loyalty subscribe screen comes back to the foreground, one more collector on the customer-information stream is left running. After a few pause/resume cycles, a single emission with non-empty data opens the loyalty deep link several times over. Each emission should open it once at most, however often the screen was resumed.

Right now onResume calls lifecycleScope.launchWhenResumed and collects mViewModel.loyaltyCustomerInformationWs. Whenever getDataOrNull() is non-empty, it builds the loyalty deep link and opens it. launchWhenResumed only suspends its block when the fragment leaves the resumed state. The coroutine stays alive until the lifecycle is destroyed. Each onResume therefore stacks one more collector on top of the old ones, and every emission is handled once per collector that has built up.

I'll store the launched coroutine in a nullable Job field. On each onResume I cancel the previous job before launching the new one, so only one collector ever exists. Moving the launch into onCreate or onViewCreated would be another way, but this keeps the current placement and its intent as little changed as possible. On the first resume the field is null and cancel is skipped. A test should resume the fragment several times, emit non-empty data once, and check that the deep link opens exactly once.